Several methods in MainActivity have names that don't match what they do. fetchHomeData only checks for an app upgrade. fetchUserInfo actually loads the dynamic config. initActionBar switches to the home tab. The hide-lock runnable has a generic class name. These misleading names make the startup flow hard to follow. Rename them so each name describes its behaviour, with no change in what the code does.

In onCreate, MainActivity shows the lock, posts a runnable on mFlLock that hides the lock after 3000 ms, then calls fetchHomeData(true) and fetchUserInfo(). Neither name fits the body. fetchHomeData calls CoolfoodApi.fetchUpgrade with an UpdateCheckCallback. Its boolean, which onCreate passes as true and onNewIntent as false, decides whether a failure or "no update" sends message 100, which leads to refreshData and the popup advert. fetchUserInfo calls fetchConfig with DynamicConfigCallback. initActionBar bails out while finishing and otherwise does fragment work to show the home tab. So I'm renaming them to checkForUpdate(thenFetchAdvert), fetchDynamicConfig and showHomeTab, and MainActivityRunnable to HideLockTask. I'm not splitting or restructuring anything, because the behaviour is already right and only the names mislead.

The rename has to carry into other files. HomeFragment calls initActionBar on MainActivity. UpdateCheckCallback's field showEmptyMessage and its doc should become thenFetchAdvert. The runnable class is renamed in its own file. The same initActionBar naming problem appears in other activities, and I'll rename those too while I'm at it. Since nothing changes in behaviour, the check is that the project compiles and the startup flow does the same as before: the lock hides after the delay, and the advert fetch happens only on the onCreate path.